The serializable model classes, DeviceConfig among them, call helpers with opaque names, z5.o0_2.e and b5.k_2.a, for missing-field errors and for equality. Nobody reading the code can tell what these calls do. They should use the standard, well-known kotlinx.serialization and Kotlin intrinsics helpers instead, so the models are readable and maintainable.

Today the DeviceConfig constructor checks that bits 1 and 2 of seenFields are both set. If one is missing, it calls z5.o0_2.e with the mask, the expected value 3, and the serializer descriptor, and then has a throw null. equals compares device, nodes and generatedAt through b5.k_2.a. The names say nothing, but the call shapes match the serialization plugin's missing-field thrower and Kotlin's null-safe areEqual. So I point these calls at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual. I use fully qualified names to match the existing style rather than adding imports.

The mask logic, the argument order and the trailing throw null stay as they are, so behaviour should not change. The same swap goes into Device, Subscription, Notice, Access, DeviceListResponse and Tokens, including the doc comments that name the old helper. The remaining models still need a look. A test should pin down that deserializing with a required field missing still throws, and that equals handles null fields symmetrically.